The dashboard's view binding class resolves its views through unclear helper names, `d_2.e` and `d_2.d`, from `butterknife.internal`. Nothing about these names says what they do. The rest of the codebase is moving to the readable library calls it relies on. This class should use those calls too, with the same fields, IDs and messages. It matters because anyone maintaining it has to follow how the spinner, rotary thumb, web view and labels get looked up.

Right now `DashboardFragment_ViewBinding` fills six fields on the target. Four typed lookups go through `d_2.e`: the `Spinner`, the `RotaryThumb`, the `TextView` and the `WebView`. The two plain `View` lookups, `mControls` and `mLblUpdating`, go through `d_2.d`. The argument shapes match ButterKnife's internal `Utils`: source, id, the "field '...'" description, and a class for the typed variant. So `e` is probably `findRequiredViewAsType` and `d` is probably `findRequiredView`. I'll switch the import to `butterknife.internal.Utils` and call those methods by name. A local wrapper with clearer names would leave the same unclear dependency underneath, so I'm not doing that. I'm keeping the same IDs and description strings, so a missing view still produces the same field message.

The fragment itself is being cleaned up in the same pass. Retrofit-style `response.a()` and `r.e()` become `body()` and `isSuccessful()`, and `f_2.a` becomes `Iterables.indexOf`. The other binding classes move from `z0.ChildViews` to `androidx.viewbinding.ViewBindings`. I should check that the build has ButterKnife's `Utils` on the classpath and that no other code still imports `d_2`. A test should inflate the dashboard layout and confirm that all six fields are non-null with the right types. It should also confirm that a layout missing one of these IDs throws with the matching field name in the message.